When the app reloads its configuration, modules and menu items pile up instead of being replaced, so entries repeat. Tapping a tile or side-menu entry can open the wrong page when some menu items are hidden. The menu must match the current configuration and open what was tapped.

Right now the parsing code in Config appends to `targets` and `menuItems` every time the JSON is parsed, and nothing empties them first. A second load therefore leaves the old entries in place and adds the new ones after them. The fix is to clear `targets` before the Modules loop and `menuItems` before the MenuItems are converted. That way each load gives exactly what that config describes. Clearing at those points rather than rebuilding the objects keeps any existing references to the collections valid.

`getMenuItem(i)` indexes straight into `menuItems`, including hidden entries. The comment I'm adding says `prepareMenu` and the tiles count only shown items. If so, a hidden item earlier in the list shifts every position after it by one. I'll walk the list, skip items with `hide` set, and return the i-th visible one, or null when i runs past the end. I still need to confirm that every caller passes a visible-item position.

A test should pin down three things. Reloading the config doesn't duplicate entries. With a hidden item present, tapping a later tile opens the right target. An out-of-range index returns null.